Our Retrofit builders still depend on the custom adapter.CallAdapterFactory. We want service interfaces to return RxJava 3 types through the standard Retrofit adapter, so the in-house adapter is no longer needed and every client builds the same way.

RetrofitClients currently builds its Retrofit with the in-house adapter.CallAdapterFactory next to GsonConverterFactory. It also sets a main-looper callbackExecutor so that enqueued calls answer on the main thread. ServiceFactory and its DefaultRetrofit register the same custom factory, ahead of RxJava3ScheduleCallAdapterFactory. I am replacing the custom factory everywhere with RxJava3CallAdapterFactory.create() instead of keeping a local wrapper. The standard adapter already handles Observable, Single and the other RxJava 3 types, so the "adapter" import goes away in each file.

Retrofit tries adapter factories in the order they are registered. In ServiceFactory, RxJava3CallAdapterFactory now comes before the schedule factory and will probably claim Rx return types first. I need to check that the scheduling behaviour still applies. Any service methods whose return types only the old factory understood need a look. The build needs the adapter-rxjava3 dependency. A test should show that an Observable-returning service method is created and emits the parsed body.